The view binding classes, including LoadingNoteViewBinding, find their required children through a project-local helper, views.ViewFinder.findChildView. The standard AndroidX view-binding lookup should be used instead, so the bindings depend on the library rather than on our own helper. Binding behavior should stay the same.

Right now LoadingNoteViewBinding's bind looks up logoImageView with ViewFinder.findChildView(rootView, id), casts the result to ImageView, and breaks out of the missingId block when it is null. The same pattern appears in the other bindings: menu search, maintenance error screen, the siglo TV items, the video playlist, and probably others. AndroidX already ships ViewBindings.findChildViewById for this exact lookup, so the local helper only duplicates it. I'll swap the call and imports in each binding and leave the null check and the missingId flow as they are. I probably should not delete ViewFinder until I confirm nothing else still calls it.

I need to confirm the library lookup matches ViewFinder for a missing id. It should return null, not throw, so the existing break-to-missingId path still reports the missing view. A type mismatch should still surface as a ClassCastException from the cast. In ItemSigloTvMiddleBinding there is no explicit cast, so I'm relying on findChildViewById's generic return type. I also have to confirm the viewbinding dependency is on the classpath for this module. A test should inflate loading_note_view once with logoImageView present and once without it. The first should bind correctly. The second should fail with the same missing-view exception naming logoImageView.